The click-callback interfaces on the list adapters are named `myinterfac` with a method `getlistPostion`. That misspelled, unclear naming is repeated in every screen that handles row taps. The callback should have a conventional, readable name that says it handles an item click, so the screens are easier to read and maintain.

Right now mvv implements `MvRecyclerAdapter.myinterfac` and overrides `getlistPostion(int pos, ImageView imageView)`. The adapter calls that method from its view holder and passes `position - position / AD_DISPLAY_FREQUENCY` along with the movie image. The names do not describe the purpose, and "Postion" is misspelled. The same pattern appears in `TvListRecAdapter` and `TvRecyclerAdapter`, which are used by UkTv, UsaTv, MexicoTv, IndiaTV and tvv. I want to rename the interface to `OnItemClickListener` and the method to `onItemClick`. That matches the existing `setOnItemClickListener` setter and common Android usage. I considered adding a new interface beside the old one, but that would leave duplicate callbacks, so a straight rename is cleaner.

This is behaviour-neutral. Signatures keep their parameter lists, so the position arithmetic and the tap handling stay the same. Each adapter's interface, field type, setter parameter and call site have to change together with every implementing activity, including comments that mention `getlistPostion`. Any other implementers probably need a check too. Compiling is the main check, plus a tap test confirming the same movie or channel still opens.